Scanning a QR code can crash the app. This happens when the server's response has a non-numeric value in a field such as menu_id or restaurant_type. A malformed field should be treated like other bad responses: logged and skipped, with the flow still continuing to its main-thread step.

In the QR scanner activity, the response handler reads menu_id and restaurant_type with jsObj.getString(...) and calls toInt() on them. The try block only catches JSONException and SQLiteException. The existing comment already notes that a non-numeric string throws NumberFormatException and that neither catch handles it. So a bad value escapes the coroutine's try and probably crashes the scan. The withContext(Dispatchers.Main.immediate) step that follows is never reached.

The smallest fix is one more catch clause for NumberFormatException that just calls printStackTrace, like the other two catches. This keeps the error handling the same for all three failure types. I will also update the comment so it says the exception is handled instead of warning that it is not. I could switch to toIntOrNull with defaults, but I'm not sure what menuID or restaurantType should fall back to, so I'm not inventing values. A test should feed a non-numeric menu_id and check that nothing crashes and the main-thread continuation still runs.